The widget settings screen looks up its stored device settings by typing the key names as plain strings. These are the widget title flag, refresh rate, transparency and the follower/fan counters. The same names are typed again in the widget config activity and in the widget update handler. If any one spelling drifts, a setting is silently read as missing or written under a second key, and the screen, the config flow and the home-screen widget stop agreeing. Every place should use one shared definition of each key, and settings users already saved must keep loading.

At present, WidgetSettingsFrg reads and writes its widget settings through plain string literals. On load, it checks the map from the database for "WIGET_TITLE", "WIGET_REFRESH_RATE" and "WIGET_TRANSPARENCY". The title counts as on only when the stored value equals "1", and the two numbers go through DataFormatConverter.parseStringNumber. The tracking-data block builds the TrakerDataBean from eight more literals. Four of them carry a "KEY_SETTINGS_WIGET_" prefix inside the string itself, while the fan and follower keys are bare names like "TOTAL_FANS" and "NEW_FOLLOWERS". On save, the fragment puts the title as "1" or "0", plus the refresh rate and transparency, and hands all three to insertOrUpdateMultipleDeviceSettings in one call.

The problem is duplication, not a wrong result today. The same strings are retyped in WidgetConfigActivity, which writes the full set of settings and counters. They are retyped again in HandleWidgetUpdates, which reads them to draw the widget. Nothing ties these copies together. The keys also contain the misspelling "WIGET", which makes a well-meant fix in only one file likely. That fix would split readers from writers with no error at all. The map would just return null for the renamed key.

My approach is to point every key lookup in this fragment at named constants in the project's shared constants class. The other widget classes get the same treatment in the same change, so all readers and writers share one definition. I could instead add a small helper that loads and saves a widget settings bean. That would reshape the fragment's async tasks and the config activity's save path, though. It is a bigger change than the drift problem calls for. Named constants keep every call site looking as it does now and only take away the chance to mistype a key.

The main edge case is data already on the device. Each constant must hold exactly the string it replaces, misspelling and inconsistent prefixes included. Otherwise stored titles, refresh rates, transparencies and counters would vanish after an update. I will not "fix" "WIGET" or make the prefixes match as part of this work. The title constant's name has an extra "HSAS" segment whose meaning is unclear to me. What matters is that its value stays "WIGET_TITLE". The existing null checks, the exact-"1" test for the title and the parse calls stay as they are. So does the handling of a counter key that is absent from the map, since the same null still reaches parseStringNumber.

The other files need the same substitution. WidgetConfigActivity reads and writes these keys, and HandleWidgetUpdates reads them. The update handler also uses literals for the refresh broadcast action and the widget-zone extras. The "combo2" shared-preferences key appears in both the config activity and UpdateWidgetService. Those move to constants too, so the widget code has a single source for its keys. The receiver for the refresh action and the activity reading the zone extra probably need to use the same constants, and I still need to check them.

A test should confirm that each new constant equals the literal it replaces, because that is what keeps stored settings readable. It should also cover a round trip. Saving through the fragment with the title on, a given refresh rate and a given transparency, then reading back through the update handler's path, should give the same three values. The tracking counters written by the config activity should show up unchanged when the fragment builds its TrakerDataBean.